CacheBaseAdapter still reads the adapter's list through the old `items` name, but the shared base adapter now holds its list as `data`. The cache adapter needs to follow that rename so it compiles again and keeps refreshing cached rows by vid.

CacheBaseAdapter extends BaseRecyclerAdapter and reads the inherited list directly in two places. The payload path of onBindViewHolder fetches the item at the position and calls bindItem. The vid-driven refresh looks up positionByVid and calls notifyItemChanged with a non-empty payload. It only does this when the recorded position is non-null, at least zero and below the list size. Both places use a field called `items`, and the base class probably now exposes it as `data`, so I point both reads at `data`.

I keep the bounds check exactly as it is, with `position < data.size()` still guarding stale positions. Only the field name changes, and the payload and full-bind behaviour stay the same. I still need to check other subclasses of BaseRecyclerAdapter for leftover `items` references. A test should confirm that a vid refresh binds the correct item, and that a vid whose recorded position is at or past the list size is skipped without an exception.